On the GIF screen, the text input bar at the bottom stays on screen while the user scrolls through a pack's GIF list. It covers content and gets in the way at the end of the list. The pack pages should be able to hide the bar while their list is scrolling or has reached its end, and show it again once scrolling stops. Alongside this, the screen should follow the reworked GIF entity and pack APIs: dimension getters, the pack-viewed tracking call, and pack ordering by the animation pack order.

Right now GifFragment owns `textLayout`, the bottom text bar, and the child pages (GifPackChildFragment instances held in `pageFragments`) have no way to affect it. The pages are the ones that know when their list scrolls, stops, or reaches the end, so they need to reach into the parent. I plan a small public method on GifFragment that takes a View visibility constant and applies it to `textLayout`. Passing the constant instead of a boolean keeps the choice between GONE and INVISIBLE with the caller. The method guards against `textLayout` being null, because a page's scroll callback can fire before the parent view exists or after it is torn down. The scroll listener that decides when to call it goes in the child fragment, which probably still needs wiring on that side.

Other classes are changing along with this, and the call sites here have to follow. The GIF entity's `width` and `height` fields are apparently moving behind `getWidth()`/`getHeight()`. The page method `onPackAction` is being renamed to `trackPackViewed`, which says more plainly what it does when `notifyPackAction` runs. Pack construction now passes `getBobbleAnimationPackOrder()` where `getPriority()` was used, so page ordering follows the pack's animation order. These are mechanical updates, but the new ordering value should be checked, since it changes what `newInstance` receives.

A test should check three things: the bar hides while the page list scrolls and at its end, it reappears when scrolling stops, and calling the method before the view is created does not crash. I would also confirm that pack pages still come up in the expected order.